The tutorial activity's listener and adapter callbacks use cryptic parameter names such as i, v, i1 and o. It also spells out its own nested pager adapter class with a redundant outer-class qualifier. This makes the code hard to read and triggers style and lint warnings. Clean it up so the names say what each value means and the code reads idiomatically, with no change in behaviour.

UnseenTutorialActivity implements the ViewPager page-change callbacks, but the parameters carry meaningless names. onPageSelected takes i and forwards it to updateButtonText. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. In the nested TutorialPagerAdapter, isViewFromObject compares view with an o. In onCreate the adapter is declared and constructed as UnseenTutorialActivity.TutorialPagerAdapter, even though it is referenced from inside the enclosing class, so the qualifier adds nothing.

I'll rename the parameters to match the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and object in isViewFromObject. I'll also drop the redundant qualifier, which lets the adapter declaration fit on one line. Renaming parameters in overridden methods only changes local names, and Java does not match overrides on them, so behaviour is untouched. onPageSelected still passes the same value to updateButtonText, and isViewFromObject still uses reference equality, which the comment notes depends on instantiateItem returning the page view itself. The empty scroll callbacks stay empty. The new onPageScrolled signature is long and may need wrapping to satisfy the project's line-length rule. Other files are being tidied the same way, but none of that touches this class's logic. A test only needs to confirm that the tutorial still pages and updates its button text per position.